The playlist menu dialog still depends on the Blankj SizeUtils helper to turn dp into pixels, and it calls a binding setter named setSongListInfo. The project is moving off that library to its own dp helper, and the binding's setter is now spelled differently. This dialog needs to follow both so it builds against the current project.

Today PlaylistMenuDialogFragment reads songListInfo from its arguments and hands it to the binding through setSongListInfo. It then loads the thumbnail with Glide, applying CenterCrop and RoundedCorners sized by SizeUtils.dp2px(4f). Other screens such as PlaylistAddActivity, PlayQueuedFragment and SongMenuDialogFragment are dropping SizeUtils at the same time, and some of them switch to util.dpAsPx. So the aim is probably to remove the dependency entirely rather than leave one caller behind. I'll import util.dpAsPx and compute the radius as 4f.dpAsPx.toInt(), because RoundedCorners takes an int radius.

The binding setter has to become setSonglistInfo. That suggests the layout variable is named songlistInfo, which I should confirm in the layout, because a mismatch is only caught at compile time. The radius should stay at the 4dp it is now. I also need to check whether dpAsPx rounds or truncates, since dp2px probably rounds and toInt() truncates. That could shift the corner by a pixel on some densities. A check of the built dialog showing a 4dp-rounded cover and the title text is enough.